The PTP download foreground service posts its notification without a small icon. Android may reject such a notification or show it with a generic icon, and it may hold the notification back at startup. The service should show a proper download icon right away and hide the timestamp.

Right now PtpDownloadService builds its NotificationCompat on the "Service" channel and calls two methods with unclear names, a(false) and b(1). It never sets a small icon. Android requires a small icon on any notification passed to startForeground. Without one the system may throw or fall back to a default icon. On newer Android versions, foreground service notifications can also be deferred for a few seconds, so the user doesn't see right away that a download is running. I read a(false) as hiding the "when" timestamp. I'm not sure what b(1) does.

I'll use the named builder calls instead. setSmallIcon uses a download drawable from the core R, setShowWhen(false) hides the timestamp, and setForegroundServiceBehavior is set to FOREGROUND_SERVICE_IMMEDIATE. The drawable ic_downloading has to exist in the app.camera.core resources, so I'll add it there. A test should check that the built notification has a non-zero small icon and immediate foreground behavior.